The expression map screen no longer builds against the rest of the app. Its banner ad code uses short, unclear class and method names instead of the Google Mobile Ads API, and its database, grammar title and banner size helpers are still called the old way. It also builds its Dosis typefaces when the activity object is created, before it has a usable context. I want this screen to compile and behave as before, in line with the other screens being updated: the banner shows on load and hides on failure, and fonts, lesson titles and row icons still appear.

Right now the activity imports four classes under unclear short names (d_2, g_2, i_2, m_2) and calls methods named f, k, a_2().g() and b on them. From how they are used, they are the ad listener, the ad request, the ad view and the load error. f hides the banner, k shows it, a_2().g() builds a request, and b issues it. The Glide call has the same problem: h_2.m0().V(150, 150) is clearly meant to be request options with a 150 by 150 override. Helper calls go through VocabUtils.initDatabase, VocabUtils.getGrammarTitle and VocabUtils.getAdaptiveBannerSize. Typefaces come from TypefaceCache.instance.loadTypeface.

The fix is to point these names at the real APIs. I'll import AdListener, AdRequest, AdView and LoadAdError from com.google.android.gms.ads under the existing aliases. Then I'll override onAdFailedToLoad and onAdLoaded, build the request with Builder().build(), and call loadAd. For Glide I'll import RequestOptions as h_2 and use h_2().override(150, 150). I could rename the aliases across the whole class, but keeping them means only the imports and the call sites change, and that is the same approach FillBlankQuizForm takes. The helpers become top-level calls to getAdaptiveBannerSize, getGrammarTitle and initDatabase. Typeface loading goes directly through TypefaceCache.loadTypeface, matching how ExpressionBuilderForm and SentencesForm call it. Whether TypefaceCache.instance still exists for other callers is something I need to check.

The typeface fields are a real bug, separate from the build problem. boldTypeface and regularTypeface are set in property initializers with this as the context. That code runs during construction, before the activity is attached to its base context, so reaching its assets at that point will probably fail. Making both fields lazy delays loading until first use. By then onCreate has run, and they are first read after setContentView when the score view gets its typeface, and later in the adapter. ExpressionBuilderForm gets the same lazy treatment. The header in onCreate keeps its own direct TypefaceCache call, which is fine because it runs after the context is attached.

The ad flow keeps its order: create the view, set the unit id and listener, make it visible, add it to the container, build the request, set the adaptive size, then load. The size must still be set before loadAd, as the comment says. The NoClassDefFoundError and Exception catches stay, so a missing ads library still hides the banner instead of crashing. In onClick, course_id and course_title are still both taken from Integer.parseInt(v.tag.toString()), and a view without a tag still throws there. I'm not changing that behaviour here.

Other screens need the same treatment, and some already show it: FillBlankQuizForm, SentencesForm and ExpressionBuilderForm. I still need to confirm that getAdaptiveBannerSize, getGrammarTitle and initDatabase are really declared as top-level functions in app.topics with matching signatures. I also need to check that the Glide and Play Services ad dependencies are on the classpath for this module.

A test should check that the activity can be constructed without touching assets, and that onCreate sets the header and score fonts. With a fake ad callback, onAdFailedToLoad should leave the banner GONE and onAdLoaded should leave it VISIBLE. Tapping a row with tag 3 should start the review intent with course_id 3 and the title getGrammarTitle returns for 3. Row icons should load with a 150 by 150 override.